The home map presenter still calls Glide and the app's API store through short, unclear names such as `j.a(...)`, `load.b_5(...)`, `apiStores.a(lat, lng)` and `apiStores.i()`. Nobody can tell what these calls do without digging. The image loader, the share dialog and other presenters are moving to Glide's public API names and to descriptive API store methods. This presenter has to follow, or it will no longer build against them. The car marker icon loading, the nearby-car lookup and the app config request must keep working exactly as they do now.

In `loadMarkerIcon` the presenter builds a request from `j.a(mActivity).a(getCarLogoUrl())`. It sets `placeholderRes` through `b_5` and `a_8`, then hands over an anonymous target. That target's `a(b_2, c_2)` callback puts the drawable into `markerView` and calls `mvpView.addMarker(markerView, latLng)`. The nearby-car lookup goes through `apiStores.a(lat, lng)`, and `getAppConfig` goes through `apiStores.i()`. None of these names say what they do. The other files in this change rename the same Glide types to `Glide.with(...).load(...)`, `placeholder`, `error`, `into`, `SimpleTarget` and `onResourceReady`. The API store methods get descriptive names too. Once those land, this file has to use the same names.

Here the mapping is direct. The request type becomes `DrawableTypeRequest<String>`. `b_5` becomes `placeholder` and `a_8` becomes `error`, both still given `placeholderRes`. The target becomes a `SimpleTarget<GlideDrawable>`, and its callback becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. On the API side, `a(lat, lng)` becomes `getNearbyCars` and `i()` becomes `getAppConfig`. I also need to update the imports, so the old `g`, `j`, `b_2` and `c_2` imports give way to the Glide classes.

I considered sending the marker load through `GlideImageLoader`, which this file already imports. Its `loadWithPlaceholder` writes straight into an `ImageView` and gives no callback. Its `loadBitmap` delivers a `Bitmap` and sets no placeholder or error image. The marker must be added only from the callback, once the image has arrived, so neither helper fits. I am keeping the direct Glide call and only fixing the names.

The nearby-car reply currently hands `CallCarHelper.getMinWaitMinutes(result)` to `pinSearch.setRegeocodeResult`. That setter is being renamed on the pin class as part of this change set, and I call it as `setZoomLevel`. I still need to confirm in the pin class that the new name is the method that takes this value. The name alone does not make it obvious. I leave the logic that follows untouched, including the comment's rule that a reply is applied only while the timer runs and the pin is still at `nowlat`/`nowlng`. The parsing of `nowlat` and `nowlng` also stays as it is. The `ApiStores` interface itself must declare `getNearbyCars` and `getAppConfig` with the same signatures as before. Those are probably among the other files being changed.

The first check is that the whole project builds against the renamed Glide and API store methods. A presenter test should pin three things down. First, `addMarker` is called once the resource is ready, with the loaded drawable set on `markerView`. Second, the placeholder and error images are both `placeholderRes`. Third, the nearby request passes the pin's latitude and longitude unchanged, and the stale-reply guard still drops answers for an earlier pin position.